The accounts summary loader for the home screen is hard to read and maintain. It uses opaque accessors like response.a.c(), response.b and error.m(), and it is a private top-level function that the view model's launch calls cannot use as a coroutine block. Its behaviour must stay the same.

Today AccountsSummaryLoader is a private suspend function taking the view model. It sets mutableAccountsState to SummaryLoading, then calls accountsApi.getAccountsSummary(). It publishes SummaryLoaded when the response succeeds with a non-null body, and otherwise SummaryError with the error body's text, which may be null. An IOException becomes SummaryError(null). The view model's loadAll launches loaders as objects built with the view model. The profile and broadcast loaders are getting the same treatment, so a plain function does not fit. I am making it a class holding the view model that implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. The scope parameter goes unused.

Inside, I am switching to the readable response API: isSuccessful, body() and errorBody()?.string(). SummaryLoading becomes SummaryLoading.INSTANCE, which matches how the view model constructor refers to it. The logic itself stays the same, including the rule that a successful response with a null body is an error. A test should pin down that state order: loading first, then loaded, error with message, error(null) on a null body, and error(null) on IOException.